Item spacing on RecyclerViews is set through several look-alike helpers that live in different packages and take differently named parameters. This screen and the others should all use one shared offset helper from the common lib, so spacing behaves and reads the same everywhere.

In initViews, the list here gets its spacing from addItemSpacing, imported from `decoration`, with `setItemBottomSpacing` passed by reference as `itemOffset`. Other screens do the same job through `g3.addItemSpacing`, `ui.addItemSpacing`, `recycler.addItemSpacing`, `g3.applyOffsets`, `addLinearDecoration` and `addOffsetDecoration`. Each of these names its callback differently: itemOffset, itemOffsets, topOffset, xTop, onProcess or firstItemOffset. I am moving every caller to `com.dorromex.lib.extension.addItemOffsets`, which has only two slots. `firstItem` is for the first row, and `item` is for the regular rows, matching the comment in the card list fragment. Here `::setItemBottomSpacing` goes into `item`, so its signature has to match what that parameter expects.

The risky part is mapping each old name onto the right slot. `firstItemOffset` becomes `firstItem`, and everything else becomes `item`. For `topOffset` and `xTop` I still need to confirm that the old helpers applied them to every row and not only the first. Two callers pass a trailing lambda, which means `item` must be the last parameter. A test should check that `firstItem` touches only position 0 and `item` touches the later rows. It should also cover what position 0 receives when only `item` is given, because several screens rely on that case.